On the city list opened from the profile details, typing into the filter box should narrow the cities by their pinyin, so that "chengd" leaves only 成都. Scrolling through a long list of Chinese names to find one city is slow, so users need to be able to search.

The test in ProfileJobsTest opens CityListActivity and waits until the adapter holds 4 cities. It then loops over the rows until it finds the one named 成都 and taps that row. That covers picking a city, but not the filter_edit box. The test should drive the same path a user would: tap the filter, type the pinyin prefix "chengd", and wait for the list to shrink to one row. Then it checks that row 0's AreaBean name is 成都, taps it, and expects tv_address in the details screen to show 成都.

Matching on pinyin rather than on the Chinese name follows the picker test elsewhere, which now filters by initials such as "cd". A partial prefix tests prefix matching, not just exact equality. The filtering in the activity still needs a look. It has to update the same adapter the ListView uses, so that the count falls to 1 and row positions still line up with tapRow.